Several activities, including the locality picker, refer to support-library and Google Play services types and methods through short, opaque names. The class extends android.support.v7.a.q, implements com.google.android.gms.common.api.t, and calls methods such as a(), g() and c(). Nobody can tell from reading it what the screen does, and it is risky to change. These references should use the libraries' public, documented names. Behaviour must stay exactly as it is: the same toolbar with a back arrow, the same Places and location client, and the screen still closing on connection error 13.

Right now LocationActivity extends android.support.v7.a.q and implements com.google.android.gms.common.api.t. Its client field is typed com.google.android.gms.common.api.p. In onCreate it builds that client through a chain: new ...api.q(this), then .a(this, 0, this), two .a(...) calls that pass places.j.c and location.h.a, and finally .b(). After that it calls a(toolbar), fetches an android.support.v7.a.a_2 through g(), and calls ab.a with a drawable and then ab.a(true). The failure callback is a(ConnectionResult) and finishes the activity when c() equals 13. None of these names say what they mean, so every reader has to work out the mapping again.

Working from how each call is used, the mapping is clear. The activity base is AppCompatActivity. The listener is GoogleApiClient.OnConnectionFailedListener, and the client type is GoogleApiClient. The builder chain becomes GoogleApiClient.Builder with enableAutoManage(this, 0, this), addApi(Places.GEO_DATA_API), addApi(LocationServices.API) and build(). The toolbar calls become setSupportActionBar and getSupportActionBar. The callback becomes onConnectionFailed, and c() becomes getErrorCode(). I'll write each name out and import it, rather than using long fully qualified names inline.

The two ab.a overloads are the easiest place to slip. The one that takes a drawable resource is setHomeAsUpIndicator, and the one that takes a boolean is setDisplayHomeAsUpEnabled. The order of these calls stays the same. The client must also still be built before the adapter, as the comment in onCreate requires, so I keep that order. For the literal 13 I'd rather compare against ConnectionResult.CANCELED than leave a bare number. I believe CANCELED is 13, but I'll confirm it against the library so the screen still closes on the same code and only on that code. The comment above the callback already mentions 13, so it stays accurate.

The same pattern runs through other activities, and they need the same treatment so the code is consistent. AddressActivity also uses ConnectionCallbacks, OnMapReadyCallback, Marker, CameraUpdate, GoogleMap and getMapAsync. ProductActivity has an extra ab.b(false), which becomes setDisplayShowTitleEnabled(false). SearchProductsActivity has the same toolbar block. StoreActivity's f() is getSupportFragmentManager(). Other files probably carry the same names as well, and the rest of this file, such as the adapter and location-manager code, still needs a look for leftover short names.

This is meant to keep behaviour the same, so tests should pin behaviour rather than names. The toolbar should be the support action bar and show the custom up indicator. An autocomplete query should still return Places suggestions limited to searchBounds. A connection failure with CANCELED should finish the activity, and any other error code should leave it open. A compile against the published support and Play services libraries also confirms that every mapped signature is real.